The work-execution test injects behaviour into the scheduler task and the reporter task through a mutable `work` field that exists only so tests can swap in a body. We want that test-only hook gone from those task types, with the test still proving that a scheduled task runs only when its queued runnable runs, and that a reported task runs off the calling thread.

Right now `scheduledAndReportedTasksReachTheirExecutors` builds an `n2.l_2` and a `y1.b_2`, assigns a lambda to each one's `work` field, and then wraps each in a `TaskRunner`. The task classes carry that field only to let the test change what they do. Since the field is going away from those classes, the test needs another way in. The simplest is to subclass each task anonymously and override `run()` with the recording body. That exercises the real dispatch path without any extra state on the production types. I still need to check that both classes and their `run()` methods can be overridden.

For the reporter, `caller` has to be captured before the anonymous subclass is created, so I create the reporter after that and set `reporter.c = store` on the new instance. While I am editing this, I am also switching `ExceptionStore` to the test's existing `context` in place of calling `RuntimeEnvironment.getApplication()` inline. The assertions stay the same. `ran` must be empty after `TaskRunner` runs the scheduler until `queued.get(0)` executes. The reporter must record "reported" from the executor thread, not "reported inline", once the executor terminates.